Each test class sets up and tears down the fake reader server in its own way. Some go through the reader test helper, others start the server, set the system property and stop it by hand, and a few also reset the database or drain screens. Test setup should be uniform so every test gets the same clean environment. Server start, stop and login should live in one shared test-support place, not on the reader-screen helper.

Right now this test class calls Reader.startServer, Reader.stopServer and Reader.login. So the Reader helper, which exists to drive the reading screen, also owns server lifecycle and login. Other suites duplicate that work inline instead. They call ReaderServer.start(0), set "reader.server" to the base URL and call server.stop(). HomePagesTest and HomeActivityTest also wrap this in Screens.freshDatabase and Screens.drain. UserCentreTest logs in through AccountTest.logIn. Because of these differences, leftover state or a missed property can leak between tests depending on which suite ran last. AppRunner already exists and already provides bindServices, so it is the natural home for startServer, stopServer and login.

In this class I swap the three Reader calls for AppRunner ones and add the import. Reader.chapter, open, read and settle stay on Reader, since those are really about the screen. The new stopServer probably has to take over draining screens and resetting the database, because the home suites now depend on it for that. I still need to check that the property setup and teardown order it uses matches what those suites did before. Every @After that calls it now declares throws Exception. The tests themselves are unchanged and should pass as before. Running the suites together in varying order would catch any state leaking across classes.